Tapping the visibility toggle quickly, so that a second toggle arrives while a circular reveal is still running, leaves the view in the wrong state. Each toggle should count: two quick toggles should bring the view back to where it started, and a view that is being revealed should actually be shown during the animation. Today rapid taps can give a state that does not match the tap count.

Right now the Lollipop-and-later branch creates a circular reveal centred on the view, starts it, and only in onAnimationEnd flips visibility. It reads the current visibility at that moment and inverts it. If two toggles overlap, both listeners fire and each inverts whatever it finds, and nothing stops the first animation before the second starts. So the final state depends on timing, not on how many toggles came in. Also, a hidden view stays INVISIBLE for the whole reveal, so the reveal of a hidden view probably cannot be seen until the end.

I will keep one running Animator per view in a static WeakHashMap, so views that are let go can still be collected. On a new toggle I remove and end() the previous animator. That fires its end listener first, so its flip lands before I read wasVisible. The listener then sets visibility from the captured wasVisible instead of re-reading it, and removes its own entry from the map. Before start I put the new animator into the map. If the view was hidden, I make it VISIBLE so the reveal can be seen. The pre-Lollipop branch stays as it is. A test should toggle twice in a row and check that the view ends in its starting visibility and enabled state, that an odd number of toggles ends in the opposite state, and that the map entry is gone after the animation ends.